The ref-name type used throughout the repository code carries the unclear name RefName3. It appears in the tracking configurer, in RepositoryConfig, and in the branch create and delete commands. The name says nothing about what the type is, and readers keep tripping over it. I'd like the type renamed to something descriptive that reads naturally at call sites. This is a pure rename: behaviour, dialog messages and tracking decisions must stay exactly as they are, and the project must still compile everywhere the type is used.

TrackingConfigurer works with ref names in five places. In hasRemoteTracking it returns no push remotes for non-branch refs and otherwise asks RepositoryConfig.resolvePushTargets. The selection loop casts raw Objects from selectedRefs into the ref type. The tracking setup loop does the same for the set of branches without tracking. The confirmation dialog casts the single selected branch before calling getBranchName. The private helper hasExcludedTracking also takes one as a parameter. None of the logic depends on what the type is called. The only issue is that RefName3 is an unhelpful name.

A rename is the right scope. I won't add an alias or wrapper type, because that leaves two names for the same concept. The untyped Set and the Object casts are tempting to tidy into generics, but that is a separate change and would blur this one. So every RefName3 here becomes GitRef: parameter types, locals and the casts. The raw collections and casts stay as they are. The factory methods on the ref type (branch, remote, of) and the queries isBranch, getBranchName, getNameWithoutRemote and isBranchOrRemote keep their names and meanings.

Other files must change alongside this one. RepositoryConfig holds the current branch and builds branch, merge, upstream and tracked refs with this type. BranchCreateCommand and BranchDeleteCommand take it as a parameter. Those signatures also move from GitException2 to OperationFailedException, so callers' exception handling probably needs a look too. Any remaining reference elsewhere breaks the build, so a full compile is the real check. Beyond that, existing tests on tracking detection should keep passing unchanged. That covers non-branch refs reporting no tracking, branches with a resolved push target reporting tracking, and the single-versus-multiple dialog keys.